In the random window screen, the one-second countdown can run more than once at the same time. When the activity is resumed, for example, a second tick chain starts next to the first and the timer drops too fast. The countdown should only ever advance once per second.

Right now startCountdown makes a fresh Handler on the main looper every time it is called and posts a CountdownTask one second later. CountdownTask probably reschedules itself through startCountdown. If startCountdown is called again while a tick is still pending, say from a resume path, nothing cancels the earlier post. That leaves two independent chains, and every one of them decrements. The per-call handler is the root cause, because nothing keeps a reference to it, so there is nothing to cancel.

My plan is to keep a single final Handler on Looper.getMainLooper() as a field. startCountdown will clear any pending callbacks and messages on it before it posts the next tick. I prefer this over a boolean "running" guard because it stays correct even when a restart is meant to reset timing. WeatherDialogActivity2 has the same pattern, so I am fixing its scheduleCountdown the same way. A test should call startCountdown twice within one second and check that only one tick fires per second.